On the followed-topics page, a failed request leaves the loading spinner showing and the pull-to-refresh list stuck in its refreshing state. A reload that returns no topics also keeps stale items on screen. After a failed or empty reload, the list should reflect the server's current state.

Right now the error listener in getData only shows the "请求失败" toast. It never hides pb_loading and never calls lv_guanzhu.onRefreshComplete(), so a failed pull-down leaves the header spinning forever. I'll do both in onErrorResponse. In the success path, an empty topics response only branches on flag: it shows "已经没有更多数据！" or does nothing. On a pull-down reload the old list therefore stays visible even when the user no longer follows anything.

The pull-down handler sets ispullToDown but never resets ispullToUp. Branching on ispullToDown alone is ambiguous if both flags are true, so I'll also clear ispullToUp there. Then, when the page comes back empty and this is not a pull-up, I clear list and notify the adapter, guarding against a null adapter. The "no more data" toast stays reserved for pull-up. I should check that the pull-up handler still sets ispullToUp to true. Tests should cover three cases: an error clears the spinner, an empty reload empties the list, and an empty pull-up shows the toast.